DiskCopy, and a few sibling helpers, trigger compiler and IDE warnings about local variables that are assigned but never read, plus needless temporaries. The maintainer wants these cleaned up so the real warnings stand out, with no change in copy or input behaviour.

In copyLoop, nCopied starts at zero and grows by nBytesRead on every pass through the read/write loop. Nothing reads it afterwards, so it is dead state that only produces an unused-variable warning. The console helper also stores the result of in.readLine() in a local s only to return it right away. I delete the counter and return readLine directly. The null-on-end-of-input contract described in the comment still holds, because readLine's result is passed through unchanged. I keep nMaxCopy in copyLoop, since it still sets the chunk size used for reads.

The same cleanup applies elsewhere. In Tool, the copy loops read against buffer.length and chars.length instead of a repeated 262144 constant. The numeric check calls Integer.parseInt without the suppressed unused local. CopyBack compares arrBytes[0] against '2' rather than 50. No test should see any difference: copying a file should still produce identical bytes, and end of input should still return null.